The user/profile action type is called `Action2`, which says nothing about what it holds. One file even imports `InvoiceAction` as `Action2` and `Action2` as `InvoiceAction`, so the names swap meaning. Renaming it to something descriptive makes dispatch sites readable and stops invoice and user events being confused.

The sealed group of events such as `UpdateProfile`, `UpdateUnLoggedProfile`, `Start`, `Init`, `Idle` and `ChangePassword` lives in `app.action` under the name `Action2`. In the PIN-setting view, both the path that saves a new PIN and the path that clears it dispatch `Action2.UpdateProfile` before `finishActivity`. The name gives no hint that these are user and profile events. Elsewhere it leads to aliasing (`Action2 as Action`), and in the remembered-card screen to a confusing swap with `InvoiceAction`. I am renaming the type to `UserAction` rather than adding another alias, because aliases are how the confusion started.

This is a pure rename. In this file only the import and the two `UpdateProfile` dispatches change. The PIN flow, the preference writes and the `AuthStateHolder` update keep their current order. Every other importer has to follow, including the repositories that emit `UpdateProfile` from `singleIo`. Reducers or handlers that match on `Action2` probably need updating as well. The compiler is the real check here. A test can confirm that saving or clearing a PIN still emits `UpdateProfile`.